When the colorimeter screen opens without camera permission, the user is asked for permission. After granting it, the preview stays blank and the screen has to be reopened. The camera should start as soon as permission is granted, on the surface that is already showing.

Right now openCamera checks the CAMERA permission. If it is missing, it calls requestCameraPermission and returns, so mCamera stays null. Nothing in the activity reacts to the user's answer, so the preview is never opened until the surface callback fires again. The fix is to override onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION, the results array is not empty and the first result is PERMISSION_GRANTED, it calls openCamera with mTextureView's existing surface texture. I prefer this to re-triggering the surface callback because the surface already exists.

I also require mTextureView.isAvailable(). If the surface isn't ready yet, the normal onSurfaceTextureAvailable path will open the camera later. A denial or an empty result, which happens on cancellation, does nothing. The openCamera comment needs updating to match.

A test should make the surface available without the permission and assert mCamera is null. It should then grant CAMERA, deliver the result and assert mCamera is non-null. That needs a TextureView shadow that reports itself available and returns a surface texture.